On the 25-stock summary page, the high/low/line chart for a stock can keep values left over from the previous update. When new data arrives, especially data with no nominal price, the old nominal or high/low still shows. Each refresh should display only the current data.

In the well-formed High/Line/Low branch, the code calls setNominal on highLowLinePanel[1] only when pageInfo.NOMINAL is non-null and nominal is greater than 0. HighLowLinePanel keeps its high, low and nominal fields between calls. setNominal assigns the value, then calls recalPt and repaint. When a later update has no nominal, or skips a field, the panel keeps the earlier value and draws a marker that is out of date.

I plan to add a private clearPoint method to HighLowLinePanel. It sets high, low and nominal to -1.0, then calls recalPt and repaint. I will call it at the start of that branch, before the conditional setters run. The panel is an inner class, so the outer page can call the private method. I need to check that recalPt and the paint code treat -1.0 as "no point" and not as a real coordinate. Clearing once at the start is simpler than adding else branches to each setter. A test should give the page a stock with a nominal, then one without, and check that no nominal marker is left.